Issue 87 has two user-facing parts with no regression coverage. First, asking for a tag whose name ends in a space, a space that is dropped when the name is stored, must find that same tag again rather than create a duplicate. Second, the notification link to a tag's issues must carry the tag's whole search query, even when the tag name contains characters such as "&" or spaces. Both behaviours need tests so they stay fixed.

I am adding two tests to GapRestStartTest. The first covers the tag case. As root, I call XdIssueTag.findOrCreate(security.root, "I87B later ") twice, each time in its own transactional block. Separate transactions matter. A second lookup inside the same transaction might only ever see the unsaved tag, and then it would miss the real question: whether a lookup by the untrimmed name matches the stored, trimmed one. Afterwards I count the tags whose name equals "I87B later" and expect exactly 1. A count of 2 would mean the lookup compares the raw name while storage trims it. The "I87B" prefix keeps these tags apart from data made by other tests.

The second test covers the link. I create a root tag named "I87B Q&A" and take getTaggedIssuesUrl(tag.entity). From it I cut the q parameter, which is everything after "?q=" and before the next "&". I URL-decode that with UTF-8 and compare it with the query that hierarchyRootsOrderProvider.getOrderedIssuesProvider(tag) reports for the tag. I compare against that provider instead of a hand-written string so the test does not depend on how the tag query is phrased. The "&" and the space in the name are the point. If the query goes into the URL unencoded, the cut stops partway through the tag name and the decoded value falls short. URLDecoder reads both "+" and "%20" as a space, so either encoding style passes. No production code changes here; the tests only pin the expected behaviour of these two paths.